The effects helper class has too many names for the same thing, and some of them are wrong. Many public methods only forward to another method under a different name. Some of those names mislead: "fillArc" only outlines, "reached" is a plain range test, and "hasPendingEffect" and "isActionTriggered" both just read the glow key. The prompt sprite is stored and named as a "combo" sprite, with a second height field that copies the prompt height. The random-range helper also goes by more than one name. Callers should use one clear name per operation, and behaviour must not change.

Right now Effects has two layers of public API. The real methods are drawArc, rectsOverlap, inBetween, drawBanner, getBannerHeight, initBanner, fillRegion, fillBar, isMeterFull, isGlowKeyHeld, showGlow and startMarkers. Below them sits a block of one-line forwarders: fillArc, overlaps, reached, drawPanel, borderWidth, updateEffects, fadeScreen, drawBar, canUseSpecial, isActionTriggered, resetEffects, hasPendingEffect and start. There is also current(), which returns view just like the accessor above it. Some of these names mislead. fillArc draws an outline and fills nothing. updateEffects runs one-time banner setup. resetEffects shows the glow. hasPendingEffect and isActionTriggered are two different-sounding names for one key check. Anyone reading GameUnit or CarriedState has to dig into Effects to see what a call really does.

The prompt animation has the same problem in reverse. The sprite built from anim set 28, sequence 5, is stored in comboSprite and handled by initCombo, clearCombo, tickCombo and drawCombo. Yet the public tickPrompt and drawPrompt only forward to the combo versions. initCombo also writes bounds[5] into comboHeight and then copies it into promptHeight, so two public fields always hold the same value. I'll name the field promptSprite and the methods initPrompt, clearPrompt, tickPrompt and drawPrompt, and keep only promptHeight. It still has to be read right after computeBounds, because bounds is shared by every renderer. That comment stays. Every place that reads comboHeight or calls initCombo or clearCombo has to move to the prompt names, and I need to search the project for those.

I considered the lighter option of marking the forwarders deprecated and leaving them in place. But the class is final and all its members are static, so every caller lives in this project and can be updated in the same pass. Keeping both names would leave the misleading ones around for the next reader. So the forwarders go, and each caller moves to the name it actually means. In GameUnit that means drawArc for the shadow and water half-ellipses, inBetween for the reachedX/reachedZ checks, and isGlowKeyHeld for the grab trigger. In GameFlow it means getBannerHeight, drawBanner, fillRegion and initBanner. In CarriedState it means showGlow and isGlowKeyHeld. setRange and scatterPoints do more than forward, or I haven't confirmed that they only forward, so I leave them alone.

The same cleanup runs through other helpers. MathUtil has randomRange here and randomBetween in GameUnit, and both become random. EnemyAi.init becomes choose, and World.toVelocity becomes scaleVelocity. The risk is in merging the MathUtil names. Before I fold them into one method, I must check that randomRange and randomBetween treat the upper bound the same way. The call sites here depend on it. The delay-pool pick uses random(0, size - 1) as an index, and the bubble frame uses random(0, frameCount). If the bounds rules differ, one group of callers would silently shift by one.

Other edge cases are small but worth keeping. random(3, 3) must still return 3, so the marker delays keep growing by a fixed step. The shuffle loop must still leave delayPool empty. clearPrompt must still leave tickPrompt and drawPrompt as safe no-ops while the sprite is null, which the null checks keep. Nothing should call the removed forwarders through reflection or a string lookup, but it costs little to search for their names too.

For tests, I'd pin behaviour rather than names. With a fixed random seed, one run of resetFlash and the flash state machine, the bubble respawn and startMarkers should give the same values before and after. promptHeight should equal the sprite's bounds[5] after initPrompt. drawPrompt and tickPrompt after clearPrompt should do nothing and not throw. Beyond that, a clean compile with no remaining references to the old names is the main check.